The order list screen misbehaves when a request fails. If the first load of a tab's orders gets no answer or an error, the loading overlay goes away and a toast appears, but the tab shows nothing, not even the empty page. If the user leaves the screen before a request fails, the failure callback still runs against a detached fragment and can crash. Also, when a refresh event arrives on the all-orders tab, for example after cancelling an order, the tab reloads as if it were a status filter instead of reloading all orders. All three should behave sensibly.

In MyOrderFragment every onFailure callback goes straight to ToastUtil.myShowToast with getActivity().getResources(). If the fragment has already been detached when Retrofit reports the failure, getActivity() returns null and that call throws. The first-page loaders, initAllMyOrderView and initMyOrderView, hide rl_loading on failure but never show ll_kong, so a failed first load leaves a blank tab. The refresh event handler sends positions 5 and 6 to initAllMyOrderView and position 10 to finish(). Every other position goes to initMyOrderView(position, ...), including the all-orders tab at position 0, so that tab probably reloads with a status parameter instead of as the full list.

For the lifecycle problem, I'll return early from each onFailure when getActivity() is null. That means all four callbacks: the two first-page ones and the two load-more ones inside the pull-to-refresh listener. Null-checking each view separately would be the other option, but once the host is gone none of this UI work matters, so one guard at the top is simpler. For the blank tab, only the two first-page failures should set ll_kong to VISIBLE. A failed load-more already has rows on screen, so those two callbacks keep their current behaviour apart from the guard. For the refresh, I'll add a position==0 branch after the 5/6 and 10 checks that calls initAllMyOrderView. I'll also update the comment that says any other position reloads the tab's own status.

ShouhouFragment and TourismFragment have the same unguarded onFailure pattern, and so does the farm product fragment, so they all get the same guard. Tests should cover three things. With no answer from /api/order/lists, the qingqiushibai toast appears and each tab shows ll_kong. A fragment shown alone and left before its request fails must not crash. After cancelling an order on the all-orders tab, at least one reload query to the order list should carry no status.